In the purchase sheet, pressing Apply after entering a voucher code should release the voucher field's focus, but the field keeps it. The field should give up focus when Apply is pressed, so the user is not left in an editing state after submitting.

The sheet already holds a `focusRequester`, and the Apply path relies on it to let go of the voucher field's focus. But the `OutlinedTextField` only carries `Modifier.weight(1f)`, so the requester is never bound to any node. Whatever Apply does through it cannot reach the field. Depending on the call, it probably does nothing or fails because the requester is not attached. That missing binding is the whole cause.

I'll chain `.focusRequester(focusRequester)` after `weight(1f)` and add the import. The weight still lays out the field inside the row. I could instead clear focus globally through the focus manager, but the code is already built around this requester, and binding it keeps the release aimed at this one field. I still need to check that the `focusRequester` in scope is the same instance Apply uses. A test should type a code, tap Apply, and confirm that the voucher field is no longer focused.